The image list views no longer compile against the current shared bases and libraries. The BaseBindingListAdapter hook for binding an item has been renamed. The item-click listener type used by the quick-adapter library now lives in its own listener package rather than nested in BaseQuickAdapter. The array helper's unclear emptiness check is now isEmpty. The case image grid needs to build again and behave exactly as before: same preview, same overflow count, same click hookup.

CaseAutoFitImageListView fills a three-column grid. The data setter clears allImages and the adapter's data. Only when ArrayUtils.a(data) is false does it copy the input into allImages, and it copies all of it into the adapter when there are three or fewer images. The inner MyAdapter overrides bindData to load the cover and, on the last visible cell, mark the total count when not every image is shown. The public setOnItemClickListener takes BaseQuickAdapter.OnItemClickListener and passes it straight to the adapter.

Each of these three touch points names something that has moved or been renamed. I point each one at its current name rather than adding a compatibility wrapper, because sibling code is switching to the same names. ThreeFitImageListView moves to the listener-package OnItemClickListener. Other activities now use ArrayUtils.isEmpty and override convert on BaseBindingListAdapter. So the empty check becomes isEmpty with the same negation. The method signature and the import switch to the standalone OnItemClickListener, and the BaseQuickAdapter import goes because nothing else here probably needs it. MyAdapter overrides convert with the same parameters, and its body stays as it is.

Behaviour should not shift. For an empty input, both lists still stay empty. The three-or-fewer path still copies everything, and the overflow label logic still compares allImages.size() with getData().size(). Callers of setOnItemClickListener need checking, since they must now pass the new listener type. A test should pin down three cases: an empty list, exactly three images, and more than three images. For the last case it should check which cell carries the count.